The challenge list adapters use vague field names that make the code hard to follow. In SentChallengeAdapter the view holder's `testText` actually shows the test's name, and the JSON body sent when cancelling a challenge lives in a local called `jsonObject1`, which says nothing about its purpose. The same vague names turn up in the pending and history challenge adapters and in other screens. Give these fields and locals names that say what they hold, with no change in behaviour, so the next person touching the challenge screens can read them without guessing.

In SentChallengeAdapter the view holder binds R.id.test to a TextView named `testText`, which onBindViewHolder fills with `challenge.getTestName()`. The same view is also reused as a style reference: when the status is "1", the "Waiting for Response" label copies its text size (in pixels) and its text colours. Further down, the cancel flow builds a map with the challenge id and status "4", wraps it in `jsonObject1`, and posts it through `api.updateChallenge`. None of this is wrong. The issue is only that `testText` could mean almost anything, and `jsonObject1` is a numbered placeholder.

I'll rename the holder field to `testNameText` so it matches the getter that fills it. I'll rename the local to `updateJson`, because it is the body of the update-challenge request. The layout id `R.id.test` stays as it is, since renaming resources would pull the XML into what should be a readability-only change. I'm renaming rather than adding comments because the name is read wherever the field is used, including the status-styling branch. PendingChallengeAdapter and HistoryChallengeAdapter have the same holder field bound to the same id and filled from `getTestName()`, so they get the same rename and the three adapters stay consistent. ReportActivity's static `testText` is a different thing: it holds the currently selected subject. It should get a name that reflects that, not `testNameText`.

The field is package-private inside an inner class. Anything outside the file that touches it would fail to compile, so the compiler will catch any missed reference, but other places in the project still need a look. There is no behaviour to pin down with a new test. The useful checks are that the project builds, and that the sent-challenge list still shows the test name and still styles the waiting status the same way. Cancelling should still send status "4" for the right id.